The channel list's diff callback still casts its items to the old ChannelItem from the channels package. The adapter and view holders now work with ChannelItem2 from mail.channels.model, so the callback no longer matches what the list holds. Diffing should operate on the same item type the rest of the channel list uses.

ChannelsDiffCallback takes two lists and casts each element to ChannelItem, imported from channels. In areItemsTheSame it compares ids. In areContentsTheSame it compares ids, the image, the unseen state and the story count. The surrounding code has moved to mail.channels.model.ChannelItem2: ChannelsAdapter holds a list of ChannelItem2, MailChannelsListView builds ChannelItem2 entries, and the view holders import it from there. So the casts here point at a type the list no longer carries. I'll switch the import and all four casts to ChannelItem2 and keep the comparison logic as it is. I still need to check that ChannelItem2 exposes the fields areContentsTheSame reads under the same names.

The class comment says any element other than the expected item type makes the casts throw. That stays true, but it now refers to ChannelItem2, so the KDoc wording mentioning ChannelItem should probably be updated. A test should confirm that two ChannelItem2 lists with the same ids are reported as the same items. It should also confirm that a change in story count makes areContentsTheSame return false.